In VipPagerView, the method that picks a VIP rank's text color keeps its result in a local variable named as if it held a background resource. That misleads anyone reading or editing the rank color logic. The name should say what the value is, with no change in behavior.

At present getTextColor(int id) switches on the rank id and stores an ARGB color int in a local called bgResource, then returns it. The name is wrong twice over: it is a text color, not a background, and it is a literal color value, not a resource id. It was probably copied from a background-related method. Someone adding a rank could easily mix it up with real resource ids or background values. Renaming the local to textColor fixes that. The switch, the fall-through for 6 and 7, the default that shares rank 1's color, and the starting value all stay exactly as they are.

I am not turning this into a lookup table or a colors resource. That would change how the colors are defined and goes beyond a readability fix. Callers see no difference, since the signature and return values are the same. A simple test could check that each id from 1 to 7, plus an unknown id, still maps to the same color.